The category job test starts the first-level category screen directly, so it never checks that a user can get there the way the app actually leads them: by tapping an ssj:// link on a web page. The test should begin from a page link, confirm that the link resolves to the category tree, and then carry on through the category's tags and items as it does today.

Right now treeOpensACategoryWhoseItemsOpenAndCollect builds SSJFirstCategoryActivity with a bare Robolectric.buildActivity call and no intent. That covers the tree, the tags and the items. It does not cover the entry point, so the ssj://lanatus?url=category route could stop working and this test would still pass. WebPageTest already knows how to open an SSJWebViewActivity on a URL and how to make its WebViewClient take a link through shouldOverrideUrlLoading. I'll reuse that instead of writing another web-view harness. Those two helpers are package-private today, and CategoryJobTest probably sits in a different package, so open and follow need to become public.

In the test, I open a page, follow the category link, and take the next started activity from the shadow. I resolve that intent through the package manager and assert that it lands on SSJFirstCategoryActivity, which pins down the routing itself and not just that some activity started. I then build the first-category activity from that same intent, so whatever extras the link carries reach the tree. The rest of the test stays the same: it idles until the tree reaches depth 1, then depth 2, and then opens a category.